The Room type converter that turns a list of recipients into one stored string, and turns that string back into a list, calls Moshi through short, unclear names (a, e, b, g0_2.d) rather than the library's real API. It should use the normal adapter, toJson and fromJson calls so it builds against Moshi and is easy to maintain, keeping the same stored format.

Right now the converter writes each recipient with kotlinMoshi.a(...).e(it) and joins the results with ";". To read, it splits on ";", builds an adapter through b<RecipientDbModel>(g0_2.d(...)), drops empty pieces, and drops any piece for which the adapter returns null. Those calls are not the public Moshi API, and the import of yc.g0_2 is unclear. The plan is to use kotlinMoshi.adapter(RecipientDbModel::class.java) with toJson and fromJson, and to remove that import. I am not wrapping the class in a parameterized type, because a plain Class lookup is enough for one model. I will keep the separator, the empty-string result and the null filtering as they are.

The read side probably only works through reflection if kotlinMoshi has KotlinJsonAdapterFactory, so SerializationUtil needs to add it. A getKotlinMoshi() accessor keeps Java callers working. A round-trip test should check two things. An empty list should become an empty string and read back as an empty list. Several recipients should keep their order. The test should also include an empty segment, for example two recipients' JSON joined by ";;", and confirm it is skipped.